The signup-complete use case no longer builds, because the route and service-config types it reads from now expose plain properties rather than Java-style getters. It should compile against the current API and keep its behaviour, so that account registration keeps working.

Today SignUpCompleteUseCase looks up the Innovattia config for the REGISTRAR_CUENTA route. It calls getRoutes() on the route and passes the arguments by name, server and methodName. It then reads getUrl(), getMethod() and getHeaders() from the result. With the routes and config types now offering Kotlin properties (routes, url, method, headers), those calls no longer resolve. The named arguments are also fragile: other callers use different parameter names, such as serviceName and operationName in CloseSessionUseCase. So I will pass the provider and route by position, which ties the call only to argument order. This matches what RegisterNumberUseCase and RecoveryPassUseCase are doing.

The behaviour has to stay exactly as it is. A null config still returns Result.failure with the same Spanish message before postSignUpComplete is called. The headers are still copied into a fresh HashMap before they reach the repository. A test should check both paths: a missing config gives a failure and makes no repository call, and a present config forwards its url, method and a copy of its headers.